In the video screen, the timer that keeps sending rocker direction commands every 200 ms while the rocker is held has a field name saying it is vertical. It is actually the general direction timer, and it is also stopped when the signal link drops. The misleading name makes the disconnect handling and the touch handling harder to read, and it invites someone to add a second, "horizontal" timer that is not needed. The timer and its task should be named for what they do. Behaviour must not change.

Right now the activity declares `verticaltimer` and `verticalTask` next to `timer`, `timer1` and `syncTimeTimer`. On ACTION_DOWN of the rocker, the touch handler creates a new Timer and a TimerTask that builds a JSONObject each run. It schedules the task at delay 0 and period 200. On ACTION_UP or ACTION_CANCEL it sends an explicit 0/0 stop and then cancels the timer if it is non-null. The MSG_SIGNAL_DISCONNECTED case in the handler also cancels the timer and nulls it. The comments there already call it "the direction timer", so the name is simply wrong, not a sign of a separate vertical path.

I'm only renaming the fields to `directionTimer` and `directionTask`, not restructuring, because the release and disconnect logic is what the device relies on. I'll update all the places that use the names: the declaration, the disconnect case, the ACTION_DOWN creation and schedule call, and the cancel on release. After the rename the field is still null-checked and cancelled in the same places, and it is nulled only on disconnect, not on release. I leave that asymmetry alone in this change. I should still search the rest of the file for any other use of the old names, for example in onDestroy or onPause, since a missed one would break compilation. No other file should depend on a private field.

Since behaviour is meant to be identical, a test should pin down three things. Pressing the rocker starts periodic sends. Releasing sends the 0/0 stop and stops further sends. A signal disconnect while the rocker is held stops the sends.